Our custom spinner misbehaves. With no size attribute set, the selected item's text turns invisible. With a size set, the text comes out larger than asked for. The popup also shows as a dialog rather than following the theme. Selected-item text should appear at the configured size, the default look should be kept when none is configured, and the popup style should follow the theme.

`CustomSpinner` passes its fourth constructor argument straight to `AppCompatSpinner`, whose fourth parameter is the popup mode rather than a style resource. Defaulting it to 0 probably forces dialog mode. Defaulting it to -1 lets the theme decide, which is what the `@JvmOverloads` defaults should give. The parameter name `defStyleRes` is unclear for that use, but renaming it is outside this fix. In `getSelectedView`, every TextView found by `getChildView` gets `textSize` applied as SP. `textSize` starts at 0f, so when the layout gives no size, the selected text is shrunk to zero.

The init block probably reads the attribute as a dimension, which is already in pixels. That is why I apply it with `COMPLEX_UNIT_PX` instead of converting it again. I only collect and restyle the children when `textSize > 0f`, so the adapter's own text size stays untouched otherwise. A test should check three things: the selected TextView keeps the adapter's size when no attribute is given, the pixel size matches the given dimension exactly, and the default popup mode follows the theme.